The names in MessageResponseProcessor don't say what they hold. The constructor's two arguments are called someObj and otherObj, even though the first is only used as an optional StatusListener and the second is the owner passed to the superclass and MessageConfig. The public getter for the signature algorithm name is called getContent. Several setter parameters carry names like _rc, _retryLabel and _retryTag that don't match what they set. Readers and callers should be able to tell what each argument and accessor is for from its name alone. Behaviour must not change.

The constructor takes someObj and otherObj. otherObj goes to super and to new MessageConfig, so it is clearly the owning object. someObj is only checked with instanceof StatusListener and, if it matches, stored as the listener. I'll call them handler and owner. The getter getContent returns AlgorithmNames.nameOf(messageConfig.getAlgorithm()). Its own doc comment and the SignatureAlgorithm branch of the request handling show it is the signature algorithm name. That branch reads it on a get and writes through messageConfig.setSignatureAlgorithm on a set, so getSignatureAlgorithm is the natural name and pairs with that setter.

For the setters, I'll rename _rc to _requireEncryption to match setRequireEncryption. _retryLabel and _retryTag become _label and _tag, because setLabel and setTag have nothing retry-specific about them and the misleading prefix suggests otherwise. Parameter renames are purely local, so these are safe. I'm not touching the other parameters, which already match their setters.

The risky piece is renaming the public getContent. Inside this class the only call I need to update is the SignatureAlgorithm get path. Any external caller, or anything reaching it by reflection or property naming through PropertyComponent, would break. I still need to search the project for getContent references before committing. I also need to check whether a superclass or interface declares getContent, because then the rename would stop overriding it. I'm choosing the rename over keeping getContent as an alias because a second name would keep the confusion alive.

A test should confirm that a get on SignatureAlgorithm still returns the same algorithm name as before. It should also confirm that a StatusListener passed as the first constructor argument is still attached, and that a non-listener first argument leaves no listener set.